From the chapter editor, an author with a published chapter can open the title menu and choose to cancel publication. After they confirm the alert, the chapter has to go back to being a draft on the server. It must stay saved there and must not be lost, and the editor then closes. Today nothing pins this flow down end to end against the stub backend, so a regression that deletes the chapter or leaves it published would go unnoticed. The behaviour should work and be covered by a test.

The editor, opened with option type 3 and given a book and a chapter entity, offers a popup from the title text. One of its entries is text_cancle_publish. Picking it brings up the confirmation dialog tagged "singedAlert", and its OK button should unpublish the chapter and finish the activity. The existing test in this class checks the price update on the stub store, under a lock on the store, but nothing covers unpublishing. I still need to check what the cancel-publish path calls on the server. It may call the wrong endpoint or treat the change as a delete, and the stub server probably needs a handler that clears the published flag and leaves the chapter in place.

The test I plan seeds a real book and a published chapter through Store.addBook and Store.addChapter while holding the store lock. It copies the generated ids into BookEntity and ChapterEntity, sets their status to published, and launches the activity through Robolectric. It then clicks the title and finds the entry in the latest popup window. It waits until the alert fragment appears, because the dialog may show only after async work. After clicking OK it waits for isFinishing.

The assertion has to cover two things together. The chapter id must still be a key in store.chapters, and the Store.Chapter object must no longer be published. Checking only the flag would miss a delete-then-recreate, and checking only that the id is present would miss a no-op. I read the store under its lock, because the stub server changes it from another thread. The test also needs an import for ChapterEntity.